The font utilities in com.yahoo.android.fonts need to build against the yapps library's resources and its logging API. The current calls are Log.w and Log.e. The null-font warning and the typeface-loading error should keep behaving as they do now under the logging facade the library exposes.

TextFontUtils returns Typeface.DEFAULT in two cases. The first is when fontFamily is null, and it logs a warning when Log.logLevel is 5 or lower. The second is when ResourcesCompat.getFont throws, and it logs the exception when the level is 6 or lower. Those log calls use the short w/e names, and the generated R class that the font resources need is not imported from com.yahoo.mobile.client.android.libs.yapps. This probably means the fonts code is being moved under the yapps module, so it has to use that module's R and its Log API.

I'll add the yapps R import and change the calls to Log.warning and Log.errorWithThrowable. The level guards and messages stay as they are. The sibling helper needs the same R import. The new RobotoTextView depends on RobotoFontHelper.applyRobotoStyle, which I still need to check. A test should confirm that a null family and a failing resource both yield DEFAULT.